Saving a role's operate permissions breaks when a text field ends in a backslash. If sqlcontent is something like C:\ on the power_new insert or update pages, the value is not stored as typed. The statement can fail outright, or the text comes back altered. Other lookups in the same class that build SQL from request values have the same weakness. Every value a user enters should round-trip unchanged: stored exactly, read back exactly, and shown exactly in the moduleMethod XML. Otherwise permission rules with paths or other backslash text cannot be saved.

Today Power_new builds every statement by gluing request values into SQL text. Most values go through escapeSql, which only doubles single quotes, or through sqlLiteral, which wraps that result in quotes or writes null. A handful of methods get no treatment at all. The role_id/operate_id/datatype_type checks, the delete, the datatype update and the bare insert splice sr, so and sd in unquoted. With a value like C:\, the doubled-quote rule does not help. On a database that treats backslash as an escape character inside string literals, which MySQL does by default, the trailing backslash swallows the closing quote. The literal then runs on into the rest of the statement.

I could keep escaping and also double backslashes, but that ties the code to one dialect's rules. This class already branches between MicrosoftSqlServer and everything else, so that is a poor fit. Binding the values as statement parameters removes the question: the driver passes each value through untouched. So every spot that splices a value becomes a ? placeholder, with the value handed over separately. escapeSql and sqlLiteral then have no callers and can go.

That means DataConfig has to take parameters. It needs variadic forms of executeQuery, executeUpdate and addBatch, and executeQueryForSqlServer must accept an Object[] after its ordering arguments. Those overloads have to exist on DataConfig, probably backed by prepared statements; I need to check how it does paging for SQL Server. The batch in the insert loop needs attention. Within one transaction it can mix update, insert and delete statements with different SQL text. Whatever addBatch does must keep them in order and keep each one's own parameters, not assume one statement shape.

Some things cannot be bound. searchField and orderField are column names, not values. They stay spliced into the text, but only after isSelectColumn accepts them, and that check stays as it is. The search value becomes "%" + searchValue + "%" bound to a single ?. That means % or _ typed by the user still act as wildcards, the same as before. Since params starts empty, the listing with no search still works. The constant '' , '' , 0 in the short insert can stay literal.

Edge cases to watch are mostly about types and null. sr, so and sd used to arrive as bare SQL numbers. Now they are bound as whatever Java value the caller passes, probably strings, and I'm relying on the database to coerce them for the comparison. sqlLiteral turned a null into SQL null, and binding a null should give the same result, though some drivers want an explicit null type, which is worth checking in DataConfig. One change in behaviour: a null sid or sqlcontent used to be written as the four-letter string null inside quotes. Bound, it becomes a real null, which I think is the intended meaning. The nested lookup in the moduleMethod branch runs a second query while iterating the first result set. It still does that, so DataConfig must not close rs when preparing rs2.

The integration test should pin down the round trip with a trailing backslash. Post C:\ as sqlcontent to power_new/insert.do and check the stored datatype_type, s_id_array and sql_content concatenation. Then check that the moduleMethod XML reports sql="C:\". Do the same through power_new/update.do and confirm the row afterwards, including operate_id and s_id_type. That covers the insert, update, and lookup paths that carry free text.